In the home header, tapping the advertisement banner can report the wrong ad to the click handler. The banner shows the ad whose image type matches the device, but the click passes along whatever ad was last in the list. The click should report the ad actually displayed.

Right now the loop over advertisesBeans assigns mAdvertisesBean on every iteration, before checking anything. So it always ends up as the last element of the list. Meanwhile adUrl and jumpUrl are set only when the image type matches "PAD" on a pad (per AppUtils.isPad) or "PHONE" otherwise. If the last ad in the list is of the other type, the banner shows one ad and onAdClick receives a different one. I'll move the assignment into both matching branches, so the bean stays consistent with adUrl and jumpUrl. The rule stays "last match wins", as the existing comment says.

One edge case: if nothing matches, mAdvertisesBean is no longer overwritten in this loop. It probably keeps whatever value it had before, maybe null, so I still need to check that onAdClick copes with that. A test should use a list whose last entry has the non-matching type and assert that onAdClick gets the matching bean.